When a contacts widget is set to six columns with the extra row turned on, the last row of contacts cannot be tapped. The grid has 54 cells, but only the first 48 respond. Tapping any of the final six does nothing, so those contacts cannot be called from the widget at all. Every cell in that largest layout should behave like the others: a tap should call the contact shown in that cell. This matters for anyone who fills the biggest grid, because the widget shows contacts it cannot dial.

In the configure activity, `setPendingIntentsForRemoteViews` assigns each cell its own click action, `CONTACTn_WIDGET_CLICK`, through a chain of `if (i == n)` checks. Its doc comment says this already: positions 0 to 47 get an action, higher positions get no click intent, and a 6-column grid with the extra row has 54 cells. So cells 48 to 53 are drawn with no pending intent and ignore taps. The action must differ per cell because PendingIntent matching ignores extras. That is why one shared action with an index extra is not used, and why every slot needs its own string.

Two more places rely on the same table. The provider's `onReceive` turns each CLICK action into the CALL action with the same index. Its comment says this covers 0 through 47, and that a new slot needs its constant pair and a branch there. The configure activity checks the incoming CALL action and runs `letsCall()` only for the known actions. Any other action falls through to the final `else`, which probably handles configuration rather than dialing. A fix only in the pending-intent mapping would still fail: the provider would ignore the click, or the activity would not dial. All three places have to cover 48 through 53.

I could replace the per-index constants with a string built from the index, such as a prefix plus `i`, and match on that prefix. That would remove the repetition. But the code and its comments are built around explicit constant pairs declared in both classes. The provider comment tells the maintainer how to add a slot, and the new slots only need to reach the known maximum of 54 cells. So I will extend the existing pattern. I will add `CONTACT48` through `CONTACT53` CLICK and CALL constants to both classes, add six `letsCall()` branches in the activity, and add six `if` blocks in the pending-intent method. I will also update both comments so the stated ranges become 0 to 53, and the activity's comment will say there is one action for each of the 54 cells.

The strings must match exactly across the two classes, "contactwidgetclick48" through "contactwidgetclick53" and "contactwidgetcall48" through "contactwidgetcall53". The provider builds the CALL intent from its own constant, and the activity compares against its own. A typo in either would bring the silent failure back. The new strings do not collide with existing ones, and the provider's independent `if`s stay correct because at most one action matches. Smaller grids never reach indices above 47, so their behaviour does not change.

I should also check whether anything else bounds the cell count at 48. Candidates are the layout inflation, the contact list loading and the number lookup in `letsCall()`. If the extra row already renders all 54 contacts, those are probably fine, but I still need to look.

A test should set six columns and the extra row. It should fill a group with 54 contacts and place the widget. Then it should click a cell in the last row, for example row index 8, child 1, which is position 49. The test should assert that the intent action is "contactwidgetcall49". It should then start the configure activity with that intent and check that the dialed number is the one held by the contact in that position. That covers the whole route from the click mapping, through the provider, to the call branch.